The express assign screen misbehaves in several ways. Submit can be enabled while only one of the two protocols is accepted. If the line data fails to load, tapping either protocol link or pressing submit crashes instead of telling the user. A failed pre-submit check shows no message. An optional field such as the remark, cleared after a failed try, is still sent on the retry. Pasting a long weight or volume such as "1.234" can crash the screen. Each of these should work as a user expects, and the same weight, volume and retry problems should be fixed on the cargo publish screen.

The two protocol checkboxes each call submitButton.setEnabled(isChecked) with only their own state. The result depends on which box changed last. A user can clear the punctual box, tick the transport box, and get an enabled submit with one protocol still unaccepted. The rule I want is that submit is enabled only while both are ticked. Each listener should read punctualProtocolCheck.isChecked() and transportProtocolCheck.isChecked() rather than trust isChecked. The same expression in both listeners keeps them consistent whichever one fires.

initModel is only set once the line data arrives. When the load fails (an unknown line id gives a "专线不存在" toast), it stays null. The protocol link cases then read initModel.punctualityALink or initModel.transportALink and throw. validateInput reads initModel.lineInfo.punctuality and throws the same way. For the links, doing nothing is the honest result, because there is no URL to open, so I guard both cases with a null check. Validation needs a visible message, so I add an initModel == null branch that toasts "专线信息加载失败". It goes before the punctuality check that dereferences initModel, and after the cargo field checks, so a user with an empty form still sees field errors first.

The pre-submit check's onFail is empty, so a rejected submit looks like a dead button. Showing msg through ToastUtil.showToast makes the server's reason visible, for example "请先登录" when the session has gone. The comment there should stop saying that nothing is shown.

assignExistCargo and assignNewCargo fill existCargoRequest.cargo and newCargoRequest.cargo field by field. Optional fields are written only when their input is non-empty, and the request object lives across submits. So after a failed try, emptying the remark or weight leaves the old value in place, and it is sent again. I could add an else branch that clears each optional field. That is easy to miss whenever a field is added, so I create a fresh ExistCargo or NewCargo at the top of each method. Then nothing from an earlier attempt can survive. The cargo publish screen's submitDelivery has the same reuse problem and gets a new DeliveryCargoRequest for the same reason.

The weight and volume watchers trim one character and then call setSelection(s.toString().length() - 1). The comment claims the re-entered pass leaves the shorter text alone, but that is wrong. setText re-enters with a full-length count, so text of four or more characters is trimmed again. A pasted "1.234" goes to "1.23" and then "1.2". When control returns to the outer call, the index it computes from s is probably past the end of the text that is left, and setSelection would then throw. Using weightInput.length() or volumeInput.length() puts the cursor at the true end whatever the nesting did. The comments should describe the repeated trim. The same edit applies to both watchers on the cargo publish screen.

Tests should pin these behaviours down. A line that fails to load should show "专线不存在", start nothing when either link is tapped, and toast "专线信息加载失败" on submit. Setting "1.234" and "56789" should leave "1.2" and "567" without a crash. On the successful path, a first submit while signed out should surface "请先登录". After signing in and clearing the remark, the next submit should succeed, and the stored cargo should have a null remark. The checkbox rule deserves its own check: clear one box, tick the other, and assert submit stays disabled.